The file chooser's code uses names that don't say what things are. The directory depth counter is just called `state`. The method that goes back to the previous screen is called `scrollToSelection`. The icons for roots, folders, files and the ".." entry are pulled from theme fields named after unrelated things, such as `iconCheck`, `spriteImage`, `cursorImage` and `iconArrow`. This makes the browsing logic hard to follow and easy to break. The theme fields are being renamed to match their real roles, so the chooser should use names that say what each value and image is for. Behaviour must stay exactly the same.

Today the chooser tracks how deep the user is in a private int called `state`. The comment above it already explains the meaning: 0 lists the roots, each subdirectory adds one, and ".." subtracts one. `selectItem` branches on it. At 0 it starts a FileOpener thread for the chosen root. At 1, picking item 0 closes the connection and reshows the roots. Otherwise it descends or climbs, raising or lowering the counter. Choosing a file builds a "file://" URL, calls `onFileSelected`, closes the connection and calls `scrollToSelection`. The doc comment says that method returns to whichever screen was current when the chooser was created, and it only calls `canvas.show(returnScreen)`. It scrolls nothing.

So the problem is naming, not logic. I'll rename `state` to `folderDepth` and `scrollToSelection` to `close`. Both are internal to the chooser's flow. The static helpers that FileOpener uses, `getState` and `setState`, become `getFolderDepth` and `setFolderDepth`. FileOpener's call and the "state advances" wording in its doc comment have to change with them. If another class also calls `scrollToSelection` on a chooser, it needs updating too, and I'll search the project for callers.

The icons are the larger part. ThemeResources fields are being renamed to the roles the resource generator's comments already describe. Its `loadTheme` assigns images in the same read order, so each slot holds the same image under a more accurate name. The roots list used `iconCheck` and becomes `iconRoot`. The ".." entry used `iconArrow` and becomes `iconParentFolder`. Directory entries used `spriteImage` and become `iconFolder`. Files used `cursorImage` and become `iconFile`. The generator's comments map exactly that way: `iconCheck` was "file root", `spriteImage` was folder, `cursorImage` was file, and `iconArrow` was parent folder. The images drawn therefore don't change. I could have left the old field names and added comments, but the theme fields are being renamed anyway, so those names will no longer compile.

Edge cases are about keeping behaviour identical. The order of the depth update after `showDirectory` stays as it is. The counter only moves once the listing succeeds, which FileOpener's comment relies on. The error path still closes the connection if one is open, then returns to the caller's screen through the renamed method. Nothing outside the names should change.

Other code that used the old ThemeResources names, such as the menu classes, needs the same mechanical rename. OptionMenu is already getting `firstIndex` renamed to `level`. For testing, this is a pure rename, so the checks are that everything compiles and that the chooser behaves the same. Root entries, the ".." entry, folders and files should show the same icons as before. Depth should go from 0 to 1 on opening a root, back to 0 on ".." at depth 1, and up and down correctly when nesting deeper. Picking a file should still report the full URL and return to the original screen.